The activities still wrap nearly every findViewById call in an explicit cast to TextView, EditText, Button, RecyclerView and similar types. Android Studio flags these as redundant casts, and the questions screen also carries imports it no longer uses. The noise hides the few warnings that matter and makes the view setup harder to read. I want these redundant casts and unused imports gone across the activities: the questions, indicators, categories, facilities, facility SIMS, login and sync screens. Every screen must bind the same views and behave exactly as before.

Today onCreate in SIMSQuestionsActivity looks up a long run of views, including the toolbar, the facility and SIMS header TextViews, the indicator fields, the Yes/No RadioGroup and the radioNo RadioButton, the numerator and denominator EditTexts, the RecyclerView and the FAB. Each lookup is cast to its concrete type. The same pattern appears in the radio click handler, in the code that restores a stored YN answer for radioYes or radioNo, and in the corrective action dialog. The other activities follow the same habit in their onCreate methods.

The casts were needed when findViewById returned a plain View. With the SDK level this project builds against, findViewById is probably generic. It returns T extends View and infers T from the assignment target, so the explicit cast only repeats the declared type. That is what the lint is reporting. I should still confirm the compile SDK and support library versions before relying on that. Without the generic signature none of this compiles. The fix is to drop the cast and let inference do the work. I don't want to suppress the inspection or switch to view binding. Suppressing keeps the noise, and view binding would be a much larger change than a cleanup warrants.

Two spots need more than a mechanical edit. In the dialog, the inflate call passes findViewById(android.R.id.content) as the parent. Without the ViewGroup cast, inference has to come from inflate's parameter type, which is ViewGroup, so the call still resolves. After that, the android.view.ViewGroup import is unused and goes. The second spot is the input field, currently cast to TextInputEditText and then stored in an EditText. Dropping the cast means the implicit check is now against EditText only. A TextInputEditText still passes that check, and nothing in the handler uses anything beyond EditText, so it loses nothing. The TextInputEditText import then becomes unused and is removed. TextInputLayout stays imported because correctiveActionLayout still has that type.

On edge cases, a cast failure does not disappear. The compiler still inserts a checkcast against the target type, so a wrong view type in a layout would fail at the same line. The only difference is the loosened EditText check above. Null returns behave exactly as before. Several fields, like radioYesNoButton, btnYes and btnNo, are reassigned in handlers. Their declared field types drive inference there too, so those assignments stay typed as RadioButton.

The same edit has to go through the other activities so the whole module is consistent. That covers SIMSIndicatorsActivity, FacilitiesActivity, LoginActivity, FacilitySIMSActivity, SIMSCategoriesActivity and APISyncActivity. Their lookups are all straight assignments to typed fields or locals, so no inference surprises are expected. I will check each file afterwards for imports that become unused once the casts go.

There is no logic to unit test. The meaningful check is that the module compiles with the redundant-cast and unused-import inspections clean. Beyond that, I want a quick pass through each screen to confirm every view is still bound. On the questions screen that means the header fields, the Yes/No restore path for both letters and for an empty answer, the numerator and denominator layout, and the corrective action dialog opening and saving its text and responsible person as before.